In the illusioner branch of the egg drop loot table additions, the local variable for the dropped item stack is named as if it were an illusioner spawn egg. The stack is really the vex spawn egg, which only acts as an illusioner egg through its entity tag and custom name. The misleading name confuses readers. The variable should say what it holds. Drop behaviour must not change.

When the loot table id matches ILLUSIONER_ID, the code builds a stack from class_1802.field_8235 and calls it illusionerEgg. Then it builds an entity tag with id "minecraft:illusioner". If the blacklist or whitelist check passes, it adds a pool that drops that item, sets the count to 1, applies the "item.minecraft.spawn_egg.illusioner" translatable name and attaches the compound tag. Probably no dedicated illusioner egg item exists, so the code borrows the vex egg as a carrier. The name illusionerEgg hides that, and someone could "fix" it by looking for an illusioner item that isn't there.

I'm only renaming the local to vexEgg, in its declaration and in its one use inside class_77.method_411. I'm not pulling the item into a shared constant, because it is used only here. Nothing else reads this variable, so no other code has to change. The giant branch referred to in the comment may have a similarly misleading name and is worth a look, but I'm leaving it alone here. Behaviour stays identical. A test should confirm the illusioner loot still drops the same item, with the illusioner name and entity tag, under both blacklist modes.